The XML worker has three problems. Transforming by file paths leaves file handles open, so long-running code slowly runs out of them. Writing a document with a DTD system identifier produces output without the expected DOCTYPE declaration. An entity DTD registered as a local reference for a remote URL resolves only once, so a second document that points at the same URL fails to expand its entities. All three should just work, repeatedly, without leaking resources.

The path-based `transform(String, String, String)` probably opens streams for the input, the stylesheet and the output, and never closes them when it finishes. The fix is to close all three in a finally block so they are released even if the transform throws. Relying on garbage collection is not enough. `write(doc, out, null, systemId)` should set the system identifier on the serializer so it emits `<!DOCTYPE customers SYSTEM "customers.dtd">`. It probably drops it today. For local references, `addLocalReference` likely stores the `InputStream` it was given and hands that same stream to the entity resolver. The first parse drains it, and the next parse with `expandEntityRef` on finds it empty. Calling mark/reset on the caller's stream is fragile. I would rather read the bytes once when the reference is registered and give each resolution a fresh stream over those bytes.

The test should pin down each of these. For the leak, I'll write a customers file and a stylesheet to a temp directory, count the entries in `/proc/self/fd` before the path-based transform, and assert the count is the same afterwards. That check ties the test to Linux. For the DOCTYPE, I'll check the written string contains the exact declaration. For the entity, I'll register the shop DTD for its URL and read a document using `&shop;` twice, expecting "Tellaria" both times. The second read is the one that catches the drained stream. I still need to check whether other callers pass streams to `addLocalReference` and expect them to stay open.